CheckBoxTextBinding looks up its check box and three text views by raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and they say nothing about which view is meant. The lookups should refer to the app's named resources, so the binding keeps working and can be read.

Right now CheckBoxTextBinding's bind method assigns literal integers to id before each ViewBindings.findChildViewById call: one for the CheckBox, then one each for the first, second and third TextView. Lookups stop at the first missing view, and the id that remains is the one reported. The numbers are opaque. If the resource table shifts, the wrong view or no view gets found and nothing at compile time warns about it. The fix is to import the app's R class, com.norberen.FerrariDownloader.R, and use R.id.item_check_box, R.id.item_text1, R.id.item_text2 and R.id.item_text3.

The same clean-up runs across other bindings and callers, replacing layout, string and id literals with R references. In those callers the Toast duration 0 also becomes Toast.LENGTH_SHORT. The control flow and the missingId reporting stay the same. I still need to confirm that the layout XML really declares these four ids under those names. A test should bind an inflated row, assert all four views resolve, and check that a layout missing one view reports that view's resource name.